The part edit sheet cannot edit anything. It opens on a part, but Save writes the part back exactly as it was loaded, so there is no way to fix a part's name, compatible model, category, supplier, HSN code, purchase or selling rate, or low-stock threshold. The sheet needs a real form with an input for each of these. Category should offer the categories already in use, supplier should offer the known suppliers with "none" first, and the rate labels should show the shop's currency. Save should then store whatever the user typed.

Today PartState only holds the PartStock it was built from. isReady looks at part.name, and spec() copies the part's own fields straight into a JobPartSpec. Nothing on the sheet can change those fields, so Save always produces the same values it started with. I need a form composable for the sheet (the ScreenLambda kind 4 slot). I'm adding it as a static partsForm in PartsFormUtils next to the padding constants. It takes the job, the MoneyFormatter2, the supplier and category lists, a modifier and the composer.

The editable values have to live somewhere the form can write and spec() can read. Mutating the PartStock in place would lose the original rates, which spec() still needs as a fallback when the typed text is not a number. So PartState gets one ObservableState<String> per field, each seeded from the part. Each input writes back through a small Transform, PartStateField, which just calls setValue on its state. The form casts the job to PartState and reads every input's current value from these states. A shared private helper, partInput, wraps DatePickerKt.DateTextInput and shows a null value as blank. It passes a different defaults mask depending on whether a placeholder is given, because the placeholder argument is only supplied in some calls. Only the name input is marked required, which matches isReady now checking the typed name.

Category gets a row of chips above a free-text input, and both are bound to the same category state. Picking a chip fills the text, and a new category can still be typed. The chips exist only when the categories list is non-empty. I wrap them in their own composer group so that their appearing or disappearing does not shift the slots of the inputs that follow. Null entries in the list are skipped, and other entries become chips through String.valueOf.

Supplier is chips only, bound to supplierId, with a "none" option first whose id is null. The suppliers list may carry SupplierRecord or OptionItem entries, so I handle both and ignore anything else. The currency suffix appears only when the formatter and its symbol are non-null; otherwise the rate labels stay plain. Elsewhere, DatabaseRowAdder's local holding KhataDate.Companion probably needs a looser type to compile alongside this, and the caller that hosts the sheet still needs a look to make sure it passes these arguments.

A test should pin down several things. A PartState seeded from a part shows those values, with rates in major units and a missing threshold as blank. Changing an input updates its state, and spec() returns the edited values trimmed, with blanks turned to null. Choosing "none" clears supplierId, and choosing a category chip sets the category text. The form should still render with an empty category list and with a formatter that has no symbol.